The click dispatcher's analytics calls still go through NostraAnalyticsManager.getAmplitudeAnalytics, a getter-style name, while the analytics manager is now read as an amplitudeAnalytics property elsewhere in the app. Every post click this dispatcher handles (image, quick-play share, surface-art and video, including the discussion video post) should log through the same property. The event names and their properties stay as they are, so feed click analytics keep arriving unchanged.

Each click handler in ViewClickDispatcher casts the source to a Post, or takes the post from a DiscussionItem, and sends an Amplitude event through NostraAnalyticsManager.getAmplitudeAnalytics.trackEvent. The image, quick-play share and surface-art handlers all send "post_img_click". The video handler and the discussion-video handler send "post_video_click". Each call passes a map that starts with screen_name "community_feed". The header helper's new setupAppHeaderAction already calls NostraAnalyticsManager.amplitudeAnalytics.trackEvent, so amplitudeAnalytics is the accessor to standardize on. This file still uses the getter-style name.

The fix is to call amplitudeAnalytics at every call site in this file. I am not wrapping it in a local helper or a cached field. The dispatcher is a thin routing class, so a direct property read matches how the other listeners log. I keep the event names, parameter maps and call order exactly as they are. One ordering matters: the image handler's comment says the event fires before the access check, so it still gets recorded when the interaction is refused. Quick-play share and surface-art posts reusing "post_img_click" is existing behaviour, and I am not touching it here.

Other analytics call sites in the project probably still use getAmplitudeAnalytics and need a search. A test should stub the analytics manager, trigger each click type, and check that exactly the expected event name and screen_name reach trackEvent. It should also check that the image event still fires when access is denied.